A new box draft gets its default organization from a reference book kept separately in the box editor, while the shared editor state holds only a device id. The default should come from the reference book the repository has stored, kept once in the shared editor state.

Right now `getInitialInput` in `BoxDraftViewModel` gets the draft number from `generateNumber()`. It casts `this.refBook.getValue()` to `RefBook` to get the organizations that `FreeDraftRules.pickDefault` chooses from. The base `DraftEditorViewModel` sets `folderState` from `repository.getDeviceId()`. That is why the box editor needs its own `refBook` holder. I am changing the base to fill `folderState` from `repository.loadRefBook()`, so it holds the reference book that every editor shares. The box draft should read organizations from `folderState` and stop keeping a second copy. I am also switching the number to `newDraftId()`. The comment that `refBook` must hold a `RefBook` now applies to `folderState`.

The cast and the `getOrganizations()` call assume `loadRefBook()` returns a real `RefBook`. I still need to check what it returns when nothing is stored yet. Anything that read `folderState` as a device id, and any remaining uses of the box editor's own `refBook` field, need a look. A test should check that the initial draft's organization equals `pickDefault(null, …)` over the stored reference book's organizations.